The sync-name screen's presenter still gets a plain context and the device repository. It should instead get the app's cached API service and the application object. That way it can reach the server and the logged-in user's details the same way the rest of the app does.

Right now the component's getSyncNamePresenter builds SyncNamePresenter from appComponent.context(), the view supplied by SyncNamePresenterModule, and appComponent.deviceRepo(). Each component-provided value is wrapped in d_2.c with the non-null message. The presenter's constructor is changing. Its first argument becomes the rxGsonCachedApiService and its third becomes the appApplication, while the view stays in the middle. The call here must follow that order or it will not compile. I keep the same null-check wrapping for both new dependencies, because both still come from non-@Nullable component methods.

The comment above the call still names context, view, then device repo, so I should update it so it doesn't mislead. Other places that read user identity from the application also need a look. The bind-thirdpart activity, for example, moves from getAccount to getLoginName. A test should confirm the component builds a presenter that gets the API service and the application, not the device repo.